The AdditionalOutput constructor names its XML element parameter userInput, which is misleading, because it receives the additional-output element, not user input. The clone method also stores the result in a temporary variable for no reason. This is a readability cleanup only, and behaviour should stay exactly the same.

The AdditionalOutput constructor takes a JDOM Element called userInput. It reads the externalTag and varName attributes from it and records an ERROR Message when either one is missing. The name suggests free user input, but the argument is the element that describes one additional output. That makes it harder to follow the attribute lookups. I am renaming it to additionalOutputEle so it says what it holds, and updating both getAttributeValue calls to match. Because only a parameter name changes, callers are unaffected: Java passes arguments by position. The same misleading-name cleanup probably applies to similar leftovers elsewhere in the project, but each one has to be looked at on its own.

In clone, the local variable adds nothing, so I return super.clone() directly. The catch block that wraps CloneNotSupportedException in an Error stays as it is. No test should need to change. The existing checks still hold: a missing externalTag or varName still produces an error, and a clone is still a shallow copy.